Search suggestions always come from the store's default catalog, even when the shopper is browsing a different catalog. Product searches are becoming catalog-aware as well. Suggestions should be able to follow a chosen catalog so they match what the shopper actually sees. The default catalog should behave exactly as it does today.

Today InternalSearchClient.getSearchSuggestions takes only the store id and the search term, and both are path segments. Nothing in the request can name a catalog, so the backend falls back to its default. The product clients are getting an optional catalogId query parameter, and suggestions need the same treatment. I'll add a nullable @Query("catalogId") with a null default. Retrofit leaves out null query values, so existing callers keep sending exactly the same URL. A query parameter fits better than another path segment because the catalog is optional and the URL template stays as it is.

GetSuggestionsCombined has to accept an optional Catalog, pass it along in copy(), and offer catalog() on the request interface. The default catalog carries an empty value, so an empty value has to become null and send no parameter. A test should check three cases: no catalog gives a URL with no catalogId, an empty value gives no catalogId, and a real catalog appends catalogId to the suggestions URL.